The bank-account helper that works out which organisations can use a bank account, and which accounts an organisation can use, checks the database catalogue for the assignment table on every call before reading it. That doubles the round trips on each lookup, and the catalogue query may not behave the same on every database we support. When it comes back false, use-org assignments are skipped without any warning. The use table is part of our schema, so both lookups should always read it, through the same cas database route the rest of the module uses.

Today AccountBankHelper answers two questions. One is which organisations each bank account belongs to. The other is which bank accounts a set of organisations may use. Both start from the createorg field of bd_accountbanks through QueryServiceHelper, then add rows from t_bd_accountbanks_U, the use-org assignment table. Before reading that table, each method calls hasUseTable(). It runs a COUNT(*) against INFORMATION_SCHEMA.TABLES, matching the upper-cased table name, on a DBRoute("cas") the class builds for itself. So every lookup costs an extra query. If that check returns false, the result quietly holds only the creating organisation.

The guard is the cause. INFORMATION_SCHEMA is probably not available, or not laid out the same way, on every database the platform runs on, and table-name case handling differs too. A false negative there does not fail anything. It just leaves out the use-org assignments, which is a hard bug to trace back to this check. The table ships with the bank-account base data, so I would rather treat it as always present. If it ever truly is missing, I want the query to fail loudly instead of returning partial data.

I could cache the result of hasUseTable() in a static field. That removes the repeated round trip, but it keeps the questionable catalogue query and the silent fallback, and adds state that could go stale. Dropping the guard is simpler. Both methods then build the id list and call DB.query with EntityStore.marks for the placeholders, exactly as the guarded branch already does.

While I am here, I am replacing the private ROUTE field with the shared cas route constant from the consts package. CasBankJournalHelper moves to it the same way, so all cas-route SQL in these helpers goes through one definition. The DBRoute import can then go. The column reads and the way results are merged into the LinkedHashSet map and the id set are unchanged. One thing to check: callers passing an empty collection would produce an empty IN list. That was already true whenever the guard returned true, so it is not new, but the callers probably deserve a look.

A test should pin down two things. First, the per-account org map contains both the createorg value and every fuseorgid row from t_bd_accountbanks_U for that fdataid. Second, the org-to-accounts lookup returns ids from both sources, with no duplicates in the result set. It should also confirm that no catalogue query is issued any more, and that an account with no use-table rows still maps to just its creating organisation.